The video list adapter still points at the old video model package and at an outdated name for the "show video names" setting key. This no longer matches the rest of the app, which now shares one video model. The adapter should build again and keep honouring that setting in the big layout.

Across the app, several files import the video class from different places: models, common, videos, base. They are moving to a single model.VideoModel that carries every field name readers use. In that class the setters fill the aliases, so setDisplayName also sets name, and the player's URI is videoUri. The adapter still imports models.VideoModel and reads settings.KEY_SHOW_VIDEO_NAMES, so it needs to follow. I plan to switch the import to model.VideoModel and read the setting through settings.showVideoNameKey. That member probably exists on the settings object now, and I still need to confirm it there.

The adapter reads item.name. The new model sets name in setDisplayName, so the text should still show as long as loaders call that setter. The small layout still keeps the visibility it was inflated with. A test should check that in the big layout the name is visible when the setting is true, invisible when it is false, and visible when nothing is stored, since the default is true.